The statistics tests in UnreachedStatisticsTest hard-code December 2026 and fixed totals such as "7,049.00", "73.10%" and "59.07%". The seed data evidently now lays out orders relative to today rather than on fixed calendar dates, so these tests break as soon as the real date moves. I want every date-dependent assertion to follow the current day and month: order counts, sales, paid and face totals, percentages, product sales and the day label. That way the suite stays green whatever day it runs, and it still checks that the screens compute the right figures.

Right now several tests open a statistics activity with "date" fixed to "2026-12" and check literal figures. Examples are "订单完成总数(笔) | 6", a month total of 7,049.00, a collection rate of 73.10% and 刘洋's 1,504.00 invoiced. The product screen's day label is also pinned to 2026年12月17日. These values only hold if the seed orders fall on those exact dates. The neighbouring tests are being rewritten to take dates from today, so the seed has probably become relative. The literals in this file are therefore just stale.

I could swap in new literals, but they would rot again the next day. The better route is to compute the expected values from the same seed the fake host serves, through the Seed helper: day, sales, sum, money, percent, sold and goods. I'll add a MONTH constant built from Seed.day(0, "yyyy-MM") to pass as the date extra. I'll also add a small month(int... salesmen) helper that returns the sales orders from the first of the month to today, filtered to the given salesmen or to all of them when none are given. Each figure then comes from the matching field of those orders: amount for sales, paid for collected, face for invoiced, and discount summed over face for the average discount rate. The year case uses withDayOfYear(1).

Scrolling by a fixed row index also stops working, because row positions now depend on the data. I'll scroll to a label instead, as in list_content=华东一组 and recycler_view=刘洋. StatisticsRulesTest is being rewritten to that form too, so the host probably supports it. 刘洋 is user 2, so the department rows filter with month(2). For the collection screen I keep the existing assumption that 刘洋 is paid in full, so receivable and paid both show his amount. That is a property of the seed, and I'll note it in a comment rather than compute it.

Some parts stay literal because they don't depend on the date window. These are the department task of 5,800.00, today's 792.00 and 780.00 in the rank row, the stock of 820, and the zero day sales for 阿莫西林胶囊. The new-customer count of 1 also stays, so it needs a look if the seed's customers turn out to be dated too. 华东's members are users 1, 2, 3 and 6; that list feeds both the rank discount and the group task rate.

Edge cases come from the calendar. On the first of the month the month window is a single day. The month and year sums must also match the server's rule for what counts as a sale, so Seed.sales has to apply the same filter: paid or completed orders, not cancelled ones. That filter still needs checking against the server's aggregation. Formatting matters too. money has to produce grouping commas and two decimals, and percent two decimals with a "%", exactly as the screens render them, or the contains checks will fail even when the numbers are right.

What the tests should pin down is that each screen's totals, rates and product counts match what the seed implies for today's month and year. They should also confirm that navigation from department to group to employee still lands on OrderStatisticsDepartmentActivity, ReceiveStatisticsDepartmentActivity and DepartmentEmployeeActivity as before. The day label should match Seed.day(0, "yyyy年MM月dd日").